Section's count field is misleading. It holds the next page to request for a home category, not a number of items, so anyone reading count beside the item list assumes the wrong thing. The name should say what the field actually means.

Section keeps an int called count, exposed through getCount and setCount. The class comment already admits that it is the next page to ask for. AppDataManager passes it as the page argument to getSearchDownload, with a page size of 24, and to getRecommend for section 8. It seeds the value with 1 when building sections and increments it only when a load appends something. The word count sits right next to the items list, so it reads like a size. I rename the field and its accessors to nextPage. I could leave the name and just document it better, but every call site would still read wrong.

This is a pure rename with no change in behaviour. Every caller has to move over: the fetchGroupPage, fetchTableInfo and loadIndexTableGroups code, the recommend paging path, and the doc comments there that talk about the section count. The tests in AppDataManagerTest also have to switch to getNextPage and setNextPage and keep their current values. They check that a fresh section starts at 2 after loading, that it advances to 3 and then 4, that it holds when nothing new arrives, and that recommend goes back to 2. Other callers, such as activities or adapters, probably exist too, and I still need to search the project for getCount on Section.